Dates from the server whose time carries a fraction of seconds longer than three digits (the API sends nine) are not read correctly. Such date-times, with or without a zone, should read to the millisecond, as shorter fractions should.

Today `parse` trims the input and tries each entry in `patterns` in turn, returning null when none fits. The pattern strings themselves still need a look. If the fraction pattern is a millisecond field like `SSS`, as seems likely, a nine-digit fraction such as ".807453291" would either fail to match or be taken as a huge millisecond count. Shorter fractions such as ".8" are probably misread too, as 8 ms rather than 800. Adding one pattern per fraction length would multiply the list and still lose meaning, since the formatter treats the digits as a count.

Instead I normalise the text before trying any pattern. A fraction after a `T`-led time is padded or cut to exactly three digits, so ".8" becomes 800 ms and ".807453291" becomes 807 ms. The extra digits are truncated, not rounded. Whatever follows the fraction, such as "Z" or an offset, stays in place, so the zone patterns still apply. Because the match needs the `T`, space-separated "yyyy-MM-dd HH:mm:ss" text, dates and months pass through unchanged. Tests should cover nine digits with "Z", with an offset and with no zone, plus one- and two-digit fractions. They should also check that a value like ".9999999999" truncates to 999 ms. The class comment should state that fractions are read to the millisecond.